The API-level checks in MathMain's setup code compare Build.VERSION.SDK_INT against the bare number 11. Nothing says what that number means, so a reader has to remember which Android release it is. It also trips lint's magic-number warnings. The checks should name the release they guard against, using the platform's own version names, while keeping exactly the same behaviour on every device. This matches the cleanup going on in DictationMain, which has the same problem with the number 16.

In the button setup of MathMain, each button is found with findViewById and given the activity as its click listener. Each one is then followed by a check of whether Build.VERSION.SDK_INT >= 11, and for most buttons the block after that check is empty. The last check is not empty. It guards a button that, according to its comment, is made visible and wired only on API 11 or newer, and is never wired on older devices. The literal 11 is the Honeycomb API level, but the code never says so. DictationMain has the same pattern with 16 for Jelly Bean, and it is getting the same treatment.

I plan to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so every comparison stays exactly as it is, including the >= operator. The guarded button still appears on API 11 and above and stays unwired below. I am not removing the empty blocks or folding the checks together. That would be a reasonable cleanup, but it goes beyond naming the version and makes the change harder to review next to the DictationMain edits. Those empty bodies look like placeholders for per-version code, so I leave them alone.

There are no edge cases in behaviour, because the constant resolves to the same integer at compile time. I should search the rest of the class for other raw SDK_INT comparisons that this pass might have missed. A unit test adds little here. What matters is that the guarded button is still visible and clickable on API 11+ and not wired below that. Any existing UI test or a quick manual run should confirm this is unchanged.